The compose helpers repeat the same boilerplate in several places: the bottom-bar node setup and the long `Text.show` call with fixed defaults each appear more than once. When one copy changes, the others drift. Each piece should exist once and be shared, with rendering unchanged.

Today `bottomBar` opens a replace group and calls a private `node` helper. That helper starts a node, creates it with `UiNodeSetters.CONSTRUCTOR` when inserting or reuses it otherwise, and sets the materialized modifier. `bottomBar` then invokes the content with `(composer, 0)` and calls `endNode(true)`. `ProfileMenuItem.node` probably does the same setup and takes the modifier, the composer and a content callback. I'll call it with `content::invoke` and drop the private copy. Before I rely on it, I need to confirm it passes `0` as the changed flags and ends the node with `true`, the way the inline code does now.

The private `text` helper wraps `Text.show` with the default arguments. `MessageRow` keeps its own copy with a null modifier, and `PostFooterContent` spells out the full call with a click modifier. Widening `text` to package visibility, rather than adding another shared class, lets both call it, assuming they sit in the same package. A test should pin down three things: the bottom bar still emits a single node carrying the modifier with the content inside it, "Reply" stays clickable, and message names and labels still render.